The customer service screen does not build against the pull-to-refresh library the project now ships. It calls methods and imports a refresh-layout callback type under names that library does not provide, while other calls in the same class already match it. It should compile again and behave as before: one automatic load on open, and a full reload on each pull.

In CustomerServiceActivity, initListener already calls smartLayout.f0(false), which matches how the bundled SmartRefreshLayout exposes its API. But the same class still calls autoRefresh() in initData and setOnRefreshListener(this::onRefresh) in initListener. It also declares onRefresh as taking com.scwang.smartrefresh.layout.api.RefreshLayout. Those names probably don't resolve against the library in the build, so the class fails. The entry points the library does offer are z() to start a refresh and h0(...) to register the refresh handler. Its callback passes an e.c0.a.a.b.j_2, whose naming is unclear. I'll switch to those. onRefresh's parameter has to become j_2 too, or the method reference won't match the listener's interface.

I could hide this behind a small wrapper around the layout. But f0 is already called directly, and the other refresh screens (FriendHomeWeeklyActivity, MallShopListActivity and so on) get the same direct rename, with O(...) for load-more. So I'll stay consistent. The ordering the comments depend on has to hold. initListener registers the handler before initData calls z(), so that first refresh still reaches loadQuestions. A check should confirm three things: opening the screen loads the questions once, pulling down rebuilds the conversation, and the header still closes through onLoadFinished with the adapter's result code. Other classes using the old names still need a look.